When a method call is refused because an input argument is bad, the client should throw an InputArgumentsResult that carries the per-argument status codes and prints them readably. When the server's argument diagnostics are missing or have gaps, this can currently go wrong. It should work regardless of what diagnostics the server sends.

When a call comes back bad, I scan getInputArgumentResults for a bad StatusCode. If one is found, I throw InputArgumentsResult with the status, the input results and whatever getInputArgumentDiagnosticInfos returned, unchanged. Servers often send no diagnostic per argument, or an array with null entries. Handing on a partly null array probably breaks later use of the exception, such as its toString, which may assume a complete set. I would rather not make every consumer defensive. So the throw site decides: if the diagnostics array is null or holds any null, pass null. Otherwise pass it unchanged. Diagnostics are then all-or-nothing, and per-argument pairing stays meaningful. I still need to check that InputArgumentsResult itself copes with a null diagnostics argument.

For a test I call ConditionRefresh on the Server object with a subscription id that does not exist, 999999. I assert that InputArgumentsResult is thrown and that the first input result is Bad_SubscriptionIdInvalid. I also assert that toString contains "InputArgumentResults=Bad", so the rendering path is covered too.